The JSON adapter for OrderPaymentType uses annotation and writer types with unclear names instead of Moshi's own, so it probably doesn't line up with Moshi's JsonAdapter API. Payment types should read and write their integer code through standard Moshi, like the other enum adapters.

Right now the Adapter object imports three types from i5 whose names (b_2, h_2, i_2) are unclear. It marks fromJson and toJson with two of them. toJson takes an h_2 writer and calls writer.Z with orderPayment. JsonAdapter.toJson expects a JsonWriter parameter, so this override probably doesn't match the real Moshi signature. Any @FromJson/@ToJson discovery would also miss these annotations. I'll switch to com.squareup.moshi.FromJson, ToJson and JsonWriter and write the code with writer.value(value.orderPayment). That matches OrderStatus, LanguageCode and CancelReasonCode, which write their raw value the same way. Keeping a wrapper around the unclear types gains nothing.

fromJson stays as of(reader.nextInt()). The null guard also stays: requireNotNull throws IllegalArgumentException rather than emitting JSON null. A test should check that each constant writes its integer, for example BILLING writes 7. It should check that reading that integer gives the same constant back, and that a null value throws. Other places that still use the i5 types probably need a look too.